The camera vendor's REST endpoint is hard-coded as a literal string throughout the app. It appears in the device-detail and device-modify requests in the device-add-success presenter, and again in the login, SDK-domain and rename paths elsewhere. The P2P login host and the shop host are hard-coded the same way. Pointing the app at a different camera server means hunting down every copy, and one that is missed leaves the app split across servers. The hosts should be defined once and shared.

Today `getCameraBean` builds its request from a fixed string plus "/api/v1/devices/" and the device id. The modify call does the same with a "/modify" suffix. Several other places repeat that exact host literal: `cameraLogin` via `RetrofitManager.create`, the `MNOpenSDK.setMNKitDomain` calls, and the camera-rename presenter. The `MNJni.Login` calls pass their own bare P2P domain, and the shop intent has yet another host. There are three distinct values here, two full HTTPS bases and one bare domain for the P2P login, so I'll keep them as separate shared values rather than deriving one from the other. The call sites then read from `Constant`, which this file now needs to import. A build flag or per-flavor resource is another option. But the codebase already keeps shared values like `mnUsername` in `Constant`, so that is the natural home.

The main edge case is the slash at the join. The shared base must not end with a slash, because the URL-building call sites append a path that begins with one. A test should check that the built device URL is exactly base + "/api/v1/devices/" + did. I still need to search the rest of the project for any leftover literal copies.